Shared helpers have moved: date formatting is now top-level functions instead of a `DateFormatter` object, and the base dialog, click listener, view model and link span live in new packages. The message dialog still uses the old names and its own lazily created link movement method, so it no longer builds. It should work again with the relocated pieces and behave as before. Dates, title and info text should be formatted the same way. Links in the info text that the dialog wraps should still report their clicks back to the dialog, and links that Linkify adds afterwards should stay clickable.

Today `MessageDialog` extends `BindingDialog` from `com.cyrafen.krona.ui.common`. It formats the date range, title and info through `DateFormatter.formatRange` and `DateFormatter.format`. It swaps URL spans in `infoView` for `MessageLinkSpan` wrappers that call `MessageLinkOpener`. Then it runs `Linkify.addLinks`. Last, it installs a `LinkClickMovementMethod` that it creates on first use by checking a nullable static `instance`. The packages these came from (`links`, `listeners`, `messages`, and `DateFormatter` in `util`) are being replaced. The base dialog now lives in `ui.base`, the dismiss action, link opener and click listener in `ui.dialogs`, the view model in `chat`, and the span in `util`.

I import the new types under aliases such as `BindingDialog`, `MessagesViewModel`, `MessageLinkOpener` and `MessageLinkSpan`, so the class body keeps its names and only the formatting calls change to bare `format` and `formatRange` with the same arguments. For the movement method I use the framework `LinkMovementMethod.getInstance()`, which is already a process-wide shared instance. The existing comment about one shared movement method stays true, and the hand-rolled null check goes away. `LinkMovementMethod` dispatches taps to any `ClickableSpan`, so the wrapped spans should still get their clicks, assuming `UrlClickableSpan` is one; I still need to confirm that.

There is a new `TextView.bindLinks` helper that does the span swap and sets the movement method in one step, but I am not switching to it here. The dialog deliberately runs Linkify after wrapping, so that Linkify's own links are left unwrapped. Moving to the helper would mean choosing an order, and one order would start wrapping those links. A test should pin down four things. A tap on an original URL reaches the link opener. A link that Linkify finds still opens normally. The date, title and info text come out unchanged. An empty `args.url` leaves the button's layout visibility alone.